The code that applies the header title font from the seek bar casts `fragment` to `NewArticleFragment` again at every use: for text size, letter spacing, the post callback, the line-count check and both line-spacing calls. The compiler flags these as redundant casts and they make the block hard to read. I want them gone with no change in how the title is styled.

In this seek-bar handler, the title's text size and letter spacing are set on `binding.tvTitle`. A `post` callback then runs after layout. When `lineCount` is at least 2 and `lineHeight` is non-null, it calls `layoutUtil?.setLineSpacing` with `lineHeight - size` below API 28, and `layoutUtil?.setLineHeight` otherwise. Every one of those accesses goes through `(fragment as NewArticleFragment)`. The repeated cast adds noise and raises redundant-cast warnings. That probably means `fragment` is already known as a `NewArticleFragment` here, either by its declared type or by an earlier smart cast. I still need to confirm which one before relying on it.

The fix is to drop every cast and use `fragment.binding.tvTitle` directly. The logic, the API-level branch and the arguments stay exactly as they are. I am deliberately not hoisting `tvTitle` into a local. The cleanup should only remove casts, not reshape the block. One edge case needs checking: the smart cast has to hold inside the `post` lambda. That works only if `fragment` is a stable value, such as a `val` or a local that is not reassigned. If it is a `var` captured by the lambda, the compiler will reject the uncast access, and I would need a local `val` instead. No other code should need to change. A test should pin down that moving the seek bar still sets the title's size and letter spacing, and still applies the line height to multi-line titles on both sides of the API 28 branch.